The exit button in the player notification does not close the app's open screens on a real device. Only the manifest receiver gets its broadcast, so the player screens stay up after the user asks to exit. The player screen tests missed this: they sent the exit broadcast themselves, and Robolectric delivers it more widely than Android does. The tests also reached into fragment and listener internals instead of acting as a user would. Exit should close everything, and the player tests should drive the real controls so faults like this show up.

Today `PlayerNotification` sets up the play, previous and next buttons with intents addressed to the app's package. The exit button is different: its intent is addressed to the `NotificationReceiver` class. On Android a broadcast that names a class goes to that class and nowhere else. The receivers the screens register at runtime never hear it, so the service stops but the activities stay open. The test in `PlayerScreensTest` sends the same class-addressed intent by hand. Robolectric passes such a broadcast to every receiver registered for its action, so the test sees the screens close, and the bug stays hidden.

The fix is to address the exit intent to the package, the same way the other buttons are addressed. A package-scoped broadcast still reaches the manifest receiver from API 26, where implicit broadcasts would not, and it also reaches the screens' receivers. I could keep the class target and have `NotificationReceiver` send a second broadcast for the screens, but that adds a hop to fix a problem that is only about addressing. The comment above the intents also needs rewording, because its old claim that only a class target reaches the manifest receiver stops being the reason. The `NotificationReceiver` import then goes away.

The exit test can't rely on Robolectric's broadcast delivery, so it should check how the intent is addressed. I take the posted notification's `contentView`, apply it into a `FrameLayout`, and click `noti_exit_button`, so the real PendingIntent fires. Then I read the last entry in the app's recorded broadcast intents and assert three things: the action is the exit action, the component is null, and the package is the app's package. After that the test still waits for the activity to go away and for notification 1 to be cleared.

Other steps in this file also skip the UI. The queue reorder looks up `NowPlayingFragment2` through two fragment managers, finds its RecyclerView with a recursive `rows` helper, and calls `onItemMove` directly. Instead I long-tap "Night Drive" to enter edit mode and swipe the move handle in the "Harbour Walk" row down, then wait for "Morning Light" to be first in the queue. Edit mode is already on at that point, so the later long-tap before the delete is dropped. The volume step calls `setProgress` with a computed value and then fires the listener by hand. A full swipe right on the volume bar should trigger the same warning, and Cancel should still bring the bar and the renderer back to 20. When the player closes, it returns to the songs list it was opened over, so tapping "SONGS" first is not needed. The helper and imports that only served the old steps go too.

Nothing checks yet that the play button shows the current state. I plan to draw the button into an ARGB bitmap and read its centre pixel. That needs `@GraphicsMode(NATIVE)`, because the legacy mode doesn't really render. The pixel taken while paused should differ once playback starts and match again after pausing. Two edge cases: the view must have a non-zero size or `createBitmap` throws, and the play and pause icons probably differ at the centre, which I should confirm against the drawables.

Turning on native graphics and laying out real views can affect other screen tests. The search test probably has to open the Artists and Albums tabs before their counts show up. Robolectric's WebView has no size, so the settings test should look it up by id rather than wait for it on screen. That test file needs the same kind of adjustment.